Filter rule statistics are modeled by two parallel types: FilterLimits on the app-side FilterMetadata and the presets, and FilterStats on the stored entity. Keeping two shapes for the same counts invites drift and forces conversions. One shared rule-count type should be used everywhere.

Today the presets in FilterPresets build their stats with FilterLimits, because FilterMetadata.stats is typed that way. The persisted FilterMetadataEntity uses a separate FilterStats, and the Room DAO flattens that into six stats_ columns and rebuilds it positionally from totalRules, networkRules, cosmeticRules, allowRules, blockRules and otherRules. The two classes describe the same counts, so any mapping between them is pure overhead and a place for mistakes. I'm moving everything onto filter.RuleInfo rather than keeping FilterLimits and adding a converter, since one type removes the mapping entirely.

In this file that means swapping the import and the three constructor calls. They use named arguments, so they compile only if RuleInfo's property names match the old ones. The DAO passes arguments by position, so RuleInfo's constructor must keep the order totalRules, networkRules, cosmeticRules, allowRules, blockRules, otherRules. Other users of FilterLimits or FilterStats still need a look. A test should round-trip an entity through the DAO and check that every count survives. It should also build each preset and confirm its stats values.